The shared string-lookup helper used across the app now needs the caller to hand it a Context. The UPI amount-entry fragment still calls it the old way, so it no longer builds and cannot resolve its localized text. That text includes the "paying to" and "transferring to" labels, the UPI Circle account label, the "check balance" link, the default pay button text, and the banks bottom sheet title and subtitle. Every one of these should keep showing the same localized text as before, and this screen should match the other fragments that have already moved to the new form.

Today this fragment calls getCustomString with only a string resource. It does so in several places inside its Compose content. One is the label before the payee name, which depends on whether flowType is BANK_TRANSFER or SELF_TRANSFER. Others are the UPI Circle label in the account line and the "check balance" text. It also uses the helper for the fallback pay button text when screenData.buttonText is null, and for the banks bottom sheet title and subtitle in openBanksBottomSheet. The sibling fragments, such as the autopay delete screen and the EMI selection screen, now pass requireContext() as the first argument. So the helper's signature has probably changed to take the Context explicitly, and these calls no longer fit it.

I'll pass requireContext() at each call site. Inside the composables I could read LocalContext.current instead, but that would make this file differ from the other fragments. Those already use requireContext() even from Compose content. The lookups here run in the fragment's own scope anyway. Keeping one idiom across the codebase makes the migration easy to check.

Nothing else about behaviour should move. The flowType check still picks between the two labels, and a space is still appended after each one. The UPI Circle label still only shows when isUpiCircleAccount() is true. The pay button still falls back only when buttonText is null, and the button-enabling logic below it is untouched. The one new risk is that requireContext() throws if the fragment is not attached. Composition happens while the view exists, so that should be fine. openBanksBottomSheet is presumably only called from UI callbacks, but its callers still need a look to confirm it is never reached after detach. Any other callers of getCustomString in the project that still use the old form also need updating, and the compiler should surface them.

A test should pin down the visible text. For a non-transfer flowType the screen should show the paying-to label, and for BANK_TRANSFER and SELF_TRANSFER it should show the transferring-to label. A UPI Circle account should show its label. A null buttonText should produce the default pay text. Opening the banks sheet should pass the expected title and subtitle. Ideally the test also runs under a non-default locale, to confirm that strings resolve through the supplied Context.